When a user picks the first selected photo as the cover and a video sits later in the selection, the uploaded resource's cover ends up pointing at a different file. The chosen picture should become the cover no matter where the video was placed.

Inside `onUpload`, `coverImg` comes from the uploaded key list at `chosenPhotosCoverIndex`. If no index is chosen, it falls back to the first key not under "aoxs/videos". The cover index counts positions in the user's selection, but `doUploadPhoto` moves the first video to index 0 by swapping it with whatever was there. So a picture chosen at 0 is now at the video's old slot. Reading index 0 of the keys then returns the video key instead of the picture.

My fix is to find the first video in `chosenPhotos` with `indexOfFirst` on `type.startsWith("video")`. When the cover index is 0 and that video index is greater than 0, I read the cover from the video's index instead. All other indices except the video's own are untouched by the swap, so they pass through unchanged. A video at 0, or no video at all (-1), needs no remapping.

I am remapping only this one index rather than changing how `doUploadPhoto` orders the keys. The ordering probably matters elsewhere, and this way the swap stays as it is. The fallback path still throws when every item is a video. That is a separate issue and I am leaving it as is.

The test should choose checkbox 0 as cover with the video at position 2. It should then assert that the cover equals the third key and that this key ends with "lake.png".